Several accessors on the application object have names that say nothing about what they hold. The banner and event data is fetched through something called a "frame handler". The connectivity state, where 211 means connected and 213 means offline, is read and written as a "cache size". Because of this, screens that check for a missing network look as if they were checking for a full disk. Anyone reading the main screen, the network receiver or the scan result actions gets misled. I want these accessors and fields renamed for what they really are, with no change in behaviour.

Today the main activity reaches the application singleton through `getFrameHandler()`. It uses it to get the GIF banner URL, the slideshow display time, the banner click-through web URL and the title messages. The value returned is an `EventInfo`, and the local variables in `downloadGif` and the click handler already call it `eventInfo`. So the accessor's name is the odd one out. `updateNotice` branches on `getCacheSize()` being 213 or 211. The application field holding that value already carries a comment: it is the network state, 211 connected, 213 not connected, 0 until `NetworkReceiver` reports. The name and the meaning have drifted apart.

The cause is the naming alone. The logic is coherent. `NetworkReceiver` sets 213 when there is no network info, starts from 213 otherwise, and switches to 211 if either the mobile or the wifi network is connected. Everything downstream reads that number. A reader who sees `getCacheSize() == 213` next to a toast from `tips_disk_full` will reasonably conclude the check is about storage. The comment in `PriceLookupClickListener` repeats that mistake by calling 213 a "disk-full tip". My plan is to rename the field and its accessors in `QRApplication`. `frameHandler` becomes `eventInfo` with `getEventInfo`/`setEventInfo`, and `cacheSize` becomes `networkState` with `getNetworkState`/`setNetworkState`. While I am there I will also tidy the neighbouring misnomers: `getImageLoader` becomes `getBitmapHelper`, `getImageCache` becomes `getDownloadManager`, and `flag` becomes `downloadInBackground`. Then I will update every caller.

I considered keeping the old methods as deprecated forwards to the new ones. The callers are all inside the project, and there are not many of them. Leaving two names for one value would keep the confusion alive, so a straight rename is cleaner. Adding more comments without renaming is weaker still: the field already has a comment and the call sites still read wrong. I am also not introducing an enum or named constants for 211 and 213 here. That would widen the change beyond naming, and the goal is that nothing behaves differently.

The behaviour has to stay exactly as it is. `restartTimer` still calls `loadBanner` first. It still defaults the duration to 600 when there is no event info, and it only touches the timer when the duration is greater than zero. `updateNotice` still shows the fixed notice for 213 and the first title message for 211, and leaves the text alone for any other value. Type 1 is still drawn in orange and other types in purple. The comments in `restartTimer`, `updateNotice` and `NetworkReceiver` that mention "frame handler" or `getCacheSize()` need rewording so they match the new names.

Beyond the main activity, the other places to touch are `NetworkReceiver`'s setters and its null check, and the two result click listeners that compare against 213. In those listeners I will correct the comments to say "offline" or "network unavailable" instead of cache or disk full. The string resource they show keeps its `tips_disk_full` key. Its text probably needs a look to confirm it actually talks about the network. Other callers of `getImageLoader`, `getImageCache` and `setFlag` need a project-wide search, because they will not compile until they are updated.

The existing tests have to follow the rename. `WebViewTest` sets and reads the event info. `CaptureTest` asserts the connected state is 211. `HomeTest` asserts that event info is null after a failed init. These tests should keep passing with only the names swapped, which pins down that the refactor is behaviour-neutral. The important guarantees are that the offline value still blocks URL and price lookups, and that the notice text still follows the 211/213 split.